The request-building helpers in Arcade have single-letter names (g, p, a, q, m). Readers cannot tell which one builds an attendance upload and which one builds a login or venue request. Callers across the app, including the attendance upload screen, should read meaningfully. Requests must be byte-for-byte what they are today.

In the upload screen, the first pending record is turned into a JSON string by calling Arcade.g with the user id, class id, institute id, date, in and out times, location, address, device id and the other record fields. The checksum is computed separately with sha256Hex over the date, time, status and user id. Nothing about that is wrong, but "g" says nothing. The same opaque names show up in the daily service, the venue screens and the mark-attendance flow, where comments even have to explain what Arcade.a returns. The cause is only naming, so I want a rename. I don't want wrappers or another layer.

Arcade's methods need new names: attendanceRecord for g, sessionCheck for a, roster for p, venues for q and venueClasses for m. Every call site has to switch over at once, because the old names won't remain. Comments that mention the old names, like the status-letter note in MarkAttendance, need updating too. Arguments and their order stay exactly the same. A test should confirm the JSON string built for a sample record is identical to what the old call produced.